The generated data-binding classes use meaningless parameter names such as obj, view, i, materialButton and materialButton2, even where the Javadoc warns that arguments are positional and easy to swap. For AddFolderInputBinding and the other binding classes, the parameter names should match the fields they fill and the purpose of each argument. Callers and reviewers can then catch swapped buttons or views by reading the signature. Behaviour must not change.

AddFolderInputBinding's constructor takes (Object obj, View view, int i, MaterialButton materialButton, MaterialButton materialButton2, TextInputLayout, TextInputEditText). It assigns materialButton to positiveButton and materialButton2 to negativeButton. The Javadoc already says swapping the two buttons compiles but wires them backwards, yet the signature gives no hint which is which. inflateWith has the same problem with its Object obj parameter. I want each parameter named after its target field: positiveButton, negativeButton, folderNameLayout, folderNameInput. The three leading arguments passed to super become bindingComponent, root and localFieldCount. inflateWith's Object becomes bindingComponent.

This is a rename only. Parameter order and types stay exactly as they are, and so do the super call and the inflateInternal arguments. Existing positional callers keep working, and the Javadoc's stated order stays accurate. I considered adding a builder or reordering the parameters to make them safer. Either would touch every caller and could introduce the very swaps I want to prevent, so plain renaming is enough.

Since the parameters will share names with the fields, every assignment must keep the this. prefix, or it turns into a self-assignment. The same treatment goes to the sibling bindings: LoadingConversationViewDialogBinding, MessageItemViewBinding, SignatureDesignerNudgeBinding, EmailTemplateBinding and CalendarFragmentBinding2. In SignatureDesignerNudgeBinding, the inline comment about mismatched names becomes stale and should go. A test should check that each field holds the view passed in its position, especially that positiveButton and negativeButton are not swapped.